ImageSwipeListener performs its null checks through a helper class, Ma.s_2, whose purpose is unclear. Its methods f and e say nothing about what they do, and the same dependency appears in the sibling gesture, scale, close-button and bitmap helpers in the imageviewer package. I want these checks to use the standard Kotlin runtime null-check calls. The checks should behave as they do now and keep the same parameter names in their failure messages. The point is that the listener can be read and built without relying on that unclear helper.

The constructor calls s_2.f on images, imageView, frame, dismissCallback and loadImages, passing each parameter's name as the message. In onTouch, both swipe branches call s_2.e on the result of imageView.getRootView(), with the message "getRootView(...)", before handing it to loadImages.invoke. From these message strings, f is probably a parameter non-null check and e a non-null check on an expression's value. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map them one to one and keep every message string unchanged. I still need to confirm that s_2 has no behaviour beyond throwing on null.

I prefer the Kotlin Intrinsics calls to Objects.requireNonNull or to dropping the checks. requireNonNull would keep the exception type but change the message format. Dropping the checks would let a null slip through to the first dereference, so the failure would no longer name the parameter. The class already works with Kotlin function types, so the Kotlin stdlib is probably on the classpath, but I'll check. Nothing else in the listener changes: the swipe condition (deltaX < 0 && this.index > 0 on the backward branch) and the arguments passed to loadImages stay as they are.

The same helper is used in ImageGestureListener, CloseButtonUtils, ImageScaleListener and BitmapUtils. There, Sa.h_2.i becomes RangesKt.coerceIn, the Aa pair helpers become kotlin.Pair and TuplesKt, and the short androidx names become Insets, ViewCompat and WindowInsetsCompat, so those files change together with this one. A test should check three things. Passing a null images list should throw, with the message naming "images". A swipe in each direction should still call loadImages with the neighbouring image and the root view. At the first image, a backward swipe should do nothing.